The bag screen crashes when the server answers a bag-list request with success (code 0) but leaves out the data list. The screen should handle that case as an empty result and not crash, including on a first-page load and a refresh.

When `bean.code == 0`, the response handler in `BagActivity` calls `bean.data.size()` straight away. It assumes `BagListBean.getBean(json)` always fills `data`, but a successful reply with a missing or null list makes that call throw a NullPointerException. Further down, the page-1 branch passes `bean.data` to `bagAdapter.replaceData`, which probably fails the same way or leaves the adapter holding a null list. The later size checks read the adapter's contents, so that would break them too. The load-more branch already checks `bean.data != null` before `addData`, so I'll follow that pattern and not change the parser.

The null check goes in front of the size test, so a null list falls into the existing empty-list path. On page 1, I'll pass a new empty `ArrayList<BagDataBean>` to `replaceData` so the adapter gets cleared rather than given null. `ArrayList` may need an import, which still needs a look. A test should send a code-0 response with no data on page 1 and on a later page, and confirm there is no crash and the empty handling runs.